Submitting a delivery from the delivery screen first fetches the device location through a home-grown location client. That client needs API option and settings objects, and it no longer fits the rest of the delivery code, which has been reworked around it. Submission should get its location straight from Google Play services' fused location provider. It should still end in the existing delivery location listener, with the same arguments and the date of birth carried along.

Right now the submit path in `DeliveryFragment` builds a `LocationClient` from the activity, which is passed twice, plus `LocationClient.api`, `ApiOptionDefaults.noOptions` and `ApiSettings.DEFAULT`. It calls `fetchLocation()` and attaches `DeliveryLocationListener(this, 3, dob)`. I'd rather ask `LocationServices.getFusedLocationProviderClient(activity)` for `lastLocation` and hook the same listener on with `addOnCompleteListener`. That removes the wrapper and its option plumbing. Keeping a thin wrapper around the fused client would only keep those unused option types alive. Once they go, the `api.*` and `location.*` imports go too. `ViewLookup` now comes from the `gc` package. In `onAttach`, I keep the cast to `DeliveryActivity` so that hosting the fragment elsewhere still fails early. I no longer store it in a field, since other code probably reaches the host through a `hostActivity()` accessor now.

`DeliveryLocationListener` has to work as a completion listener for a location task, so I need to check that it does. The last known location can be null, or the task can fail, so the listener must handle both cases rather than assume a fix. A test should check that submitting reaches the listener with code 3 and the same `dob`, and should cover a null location result.